The material card binding wraps its included header in the wrong binding type. The header include on this card holds the nested list structure: a ConstraintLayout and a LinearLayout under the ids NestedListBinding already looks up. HeaderBinding does not describe that structure, so callers cannot reach those header views through a correctly typed field. The card's content container field also has a generic name. Callers need it as `linearlayoutPortfoliovaluecontainer` so it matches the other card and panel bindings being realigned alongside it.

Right now MaterialCardLayoutBinding.bind finds the header include as a plain View and passes it to HeaderBinding.bind. It then looks up ResourceIds.cardContent as a LinearLayout and ResourceIds.cardTitle as a TextView. When all three lookups succeed, it casts the root to MaterialCardView and builds the binding. The problem is the header's type. The included view is the nested list layout, so HeaderBinding gives callers the wrong typed handles to it. The sibling bindings, MaterialCardRecyclerBinding and FramePanelListBinding, are moving to NestedListBinding for their headers as well, so this card should match them.

The fix is to change the header field, the constructor parameter and the bind call to NestedListBinding, and to rename the contentLayout field to linearlayoutPortfoliovaluecontainer. The resource ids do not change: cardContent and cardTitle are still the ones looked up. Only the Java names and the header type move.

One thing to keep in mind is that NestedListBinding.bind throws NullPointerException with "Missing required view with ID: " when ResourceIds.contentLayout or ResourceIds.listLayout is missing. A broken header include will therefore fail inside the header bind, before the card's own views are checked. The MaterialCardView cast on the root stays as it is. The nearby comment that mentions HeaderBinding still needs a look.

Any caller that reads binding.contentLayout or uses header as a HeaderBinding will break and has to be updated. That probably includes other files. A test should inflate the card layout and check three things. First, binding succeeds and header exposes constraintlayoutErrorstate and linearlayoutLoadingstate. Second, linearlayoutPortfoliovaluecontainer is the view with id cardContent. Third, a header that lacks listLayout fails with the missing-view message.